InfiniteRetryPolicy still depends on an opaque helper, c_2 from f1, for its null check on loadErrorInfo, so readers cannot tell what the check does. It should use the standard Kotlin null-check call instead, like the other player-monitor classes being moved off these helpers, and behave exactly as before.

Right now getRetryDelayMsFor starts with c_2.A(loadErrorInfo, "loadErrorInfo") and then switches on loadErrorInfo.errorCount to choose a delay: 5 s, 10 s, 20 s, 30 s, then 60 s for every later attempt. The name c_2.A says nothing about what it does. From the call shape and the parameter-name string, it is probably a null-parameter guard. The same helper class stands in for other Kotlin intrinsics across the package, such as c_2.g for equality and c_2.k1 for uninitialized properties, and those call sites are moving to kotlin.jvm.internal.Intrinsics as well.

So I swap the import for Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same name string. The switch and the delay table stay as they are. I'm not changing the override's signature or dropping the check, because a null LoadErrorInfo should still fail fast with the parameter named in the error. A test should pin down the delay returned for each errorCount, including a count well past the explicit cases. It should also check that passing null still throws a NullPointerException naming loadErrorInfo.